Several names in the game-state logic are misleading or misspelled, and they make the move-generation and save/load code harder to read. The local that holds the list of legal moves is called "cards transferred," though it holds playable cards plus PASS, TAKE or REFLECT. The key constant for the defence-successful flag is misspelled. Similar naming noise exists in the attack history and stage-validation code. I want clearer names throughout, with no change in behaviour. Saved games must keep the same JSON keys, so existing saves still load.

Today `availableMoves` collects the current player's legal options into a local called `cardsTransfered`. On an empty board while attacking, that local is simply every card in the player's hand. Otherwise the code parks qualifying cards in `CardState.NONE`, copies them into a new array and appends `Card.PASS` when attacking, or `Card.TAKE` (and `Card.REFLECT` if `bProposeReflect`) when defending. Before returning it moves the parked cards back to the player's state. Nothing is "transferred" in the result; it is the list of moves. The misspelling and the wrong meaning send a reader toward the parking mechanism instead of the return value, so I'm renaming the local to match what the method returns.

The serialization constant `DEFENECE_SUCCESSFUL` is a typo in the identifier only. Its value is "Defence_Successful". I'll fix the identifier and leave the string exactly as it is. I could also normalise the value to match the camel-case style of the other keys such as "NowAttacking" or "AttackEnded", and the inconsistency does invite that. But the value is the on-disk JSON key, and changing it would make older saves skip the field in the reader's switch, so `bDefenceSuccessful` would silently keep its default. Keeping the value fixed makes this a pure rename.

The constant is used in two places, the writer's `name(...)` call and the `case` label in the reader's switch. Both must change together, or the file won't compile. Because it stays a `static final String` with a literal value, it remains valid as a switch case label. I'll also check for other references to the old name elsewhere in the project before settling this.

The same pass covers neighbouring code. In `AttackHistory.getFirstUnbeatenCard`, the local `cardToChange` actually holds the first unbeaten card, so it should be named that way. The pairing loop and the odd-count fallback that checks `players[index - 1] == firstAttacker` stay as they are. In the `GameStage` turn-validation branch, the repeated `(Card)stateTurn` casts make the conditions hard to scan. I'll use a single typed local for the chosen card instead, taking care that it is bound to the same `stateTurn` value, so the rank, beat and reflection checks are unchanged. The `attackedLastTurn == CardState.PLAYER1 ? true : false` ternary collapses to the comparison itself.

Behaviour should be identical in every branch. Array sizes in `availableMoves` stay `cnt + 1` or `cnt + 2`, the special cards go in the same slots, and the restoring `transferStateToState` call runs on every path before the return. Nothing in the rename affects control flow. The only things to watch are a missed reference and accidentally editing the string value.

For tests, I'd pin down the serialized form: writing a state with `bDefenceSuccessful` set must produce the key "Defence_Successful". A saved JSON containing that key must read back with the flag set. For `availableMoves`, three cases matter. An attacker on an empty board gets exactly their hand and no PASS. An attacker on a non-empty board gets matching ranks followed by PASS. A defender gets beating cards plus TAKE, and REFLECT when reflection is proposed. In each case the player's hand should be the same size after the call as before.